The screens test carries its own copy of a Robolectric sound-pool shadow that remembers the most recent pool, so the test can mark the tag sound as loaded and check that it played. The quick-tag test in the nfc package already has a shadow that does the same job. Two copies of this workaround can drift apart, and both have to be kept in step with Robolectric. The screens test should rely on the one shared shadow and keep checking the same things: the sound plays and a notification appears when the feature is on, and neither happens when it is off.

Right now ScreensTest declares a nested LoadedSoundPool that extends ShadowSoundPool. It overrides load to store the real SoundPool in a static sLast and then calls through to super. The class-level @Config installs it. The sound test reads a quick tag, calls shadowOf(LoadedSoundPool.sLast) to send notifyResourceLoaded for R.raw.tagsound, and asserts wasResourcePlayed. It then turns the setting off through two list clicks, clears notifications, nulls sLast, reads another tag, and asserts that no pool was created and no notification was posted. The helper exists because Robolectric never reports the sounds as loaded on its own.

QuickTagTest already has a public static SoundPoolShadow with the same purpose. It keeps "the last sound pool so a test can finish its loading" and has its own @Implementation override. The two shadows differ in what they store. Mine stores the real SoundPool and has to go through shadowOf. That one stores the shadow instance itself, in a field named last, so the test can call notifyResourceLoaded and wasResourcePlayed on it directly. I would rather point ScreensTest at that shadow than maintain a second copy. The other way round, moving QuickTagTest onto my class, would mean reaching from the nfc package into a screens test, which is the wrong direction. ScreensTest already imports from com.talvavio.library.nfc.

Sharing the shadow means ScreensTest's @Config names QuickTagTest.SoundPoolShadow.class, and the file imports QuickTagTest. The field is package-private today. Because ScreensTest sits outside QuickTagTest's package, last has to become public. That is the only edit needed in QuickTagTest. Once the nested class is gone, ScreensTest no longer uses the imports for SoundPool, Implementation, Implements, RealObject and ShadowSoundPool, so they go. ShadowLooper and ReflectionHelpers stay.

The reset step still matters. last is static and lives across tests, so setting it to null before the "off" read is what allows assertNull to show that no pool was built. I keep that step, just pointed at the new field. I should confirm that the shared shadow's override sets last at the same moment the old one did, probably inside load. If it sets it somewhere else, such as the constructor, the "off" check could mean something slightly different, so it needs a look. The notifyResourceLoaded and wasResourcePlayed calls become direct calls on the shadow, with the same R.raw.tagsound argument and the same true flag.

The test should pin down exactly what it did before. With sound and notifications enabled, a quick tag read yields a pool whose tag sound, once reported loaded, is played, plus exactly one notification. After both settings are toggled off, a read creates no pool and posts no notifications. QuickTagTest itself should behave as before, since only the field's visibility changes there.